In this scene-location class, tinted objects get coloured from the wrong source. They fetch a client "settings" object from a field-type cache and pass its left/top/right/bottom rectangle to the model's tint fill, when they should use the world's scene tint (hue, saturation, lightness, amount). The other scene location classes need the same behaviour, so tinted models look the same wherever they are loaded. The cache-clearing routine also still nulls static holders by their old names and needs to match the current ones.

Right now, when a definition has `hasTint`, this class copies the model with the same flags. It then reads a `Client` from `FieldType.clientCache.getSettings` and calls `fillRect` with `settings.left`, `top`, `right` and `bottom`. The comment calls these a client settings rectangle. The values are really the scene tint. `Client` now holds hue, saturation, lightness and amount, and the world hands it out through `Client2.world.getViewport`. So this class should fetch from the world and pass those four fields in that order. That matches what the sibling scene classes are moving to. I keep the `fillRect` call and don't rename it here; the name is odd, but the other classes use it the same way. The copy-then-tint order stays as it is. So does the nested `hasTint` check, which is redundant but harmless. The comment becomes "apply the scene tint".

In `clearCaches`, the eight nulled statics move to the holders now used for them: `RenderState.activeDisplay`, `WidgetTable.rightCap`, `ScriptEventNode.cacheTable`, `WeakCache.sceneStore`, `TileType.renderer`, `ScriptOps2.sharedStream`, `MouseTask.leftLayer` and `LocDefinition.defs`. `RenderCache` and `PendingQueue` stay unchanged. I should check that each of these fields exists and is static and assignable. A test should pin down that a tinted definition gets `fillRect` called with the world tint's four values in order, and that untinted definitions are left alone.